List items declare their row type inconsistently. Some override a `type` property, others use `getType()`, `getType4()` or `getItemType()`, and the enum is nested inside `BaseListItem`. Every list item, this sport row included, should report its type the same way through one shared item-type contract. That keeps adapters and fragments switching on a single accessor and a single enum.

Right now `SportListItemData` overrides a Kotlin property `type` of type `ListItemType`, imported as `BaseListItem.ListItemType`, and returns `SPORT`. Sibling items are not uniform. Some override `getType()`, some `getType4()`, some `getItemType()`, and the sports-widget items use the same property form as this one. Callers such as the racing fragment switch on `item.getType()`, so an item that only exposes a differently named accessor probably falls outside that dispatch or needs special handling.

I am moving every item onto `getType()` returning `ListItem.ItemType`, the enum that now lives under `ListItem`. Here that means swapping the import and replacing the property with a function override that returns `ListItem.ItemType.SPORT`. Keeping a property would clash with the function form the other items use, so I am not doing that. The base class, the enum's new home and the remaining implementers (Java and Kotlin) all need the same update. The enum constant names stay the same. A test should check that a `SportListItemData` reports `SPORT` through `getType()`.